The artist search screen misbehaves when loading fails. If the server answers with a non-success result, or the response cannot be parsed, the loading dialog stays on screen and the user is never told why. Resuming the screen can also leave the list showing entries that are already gone from its data. Failures should dismiss the dialog and show the server's message. The list should stay consistent with its data.

In onResume, artists.clear() empties the backing list while artistAdapter is never told, so the list view can keep showing rows that no longer exist. That could fail if the user scrolls or taps before sendPost's response comes back. I'll call notifyDataSetChanged right after clearing, the same way the salon screen does it. In the response handling, only the success branch and one other result branch post a dismiss. Any other result falls through silently, and an exception in the catch block only prints. Either way loadDialog stays up forever.

I'll add an else branch that posts to mHandler, shows message through ToastUtils.showShot, and dismisses the dialog. The catch block dismisses on the UI thread too, because the parse runs on a worker thread. The works screens get the same treatment. A test should check that an unexpected result code or malformed JSON leaves no dialog showing, and that onResume never leaves stale rows.